The sticker pack list rows need three fixes. Each row should show the pack's display name, and the analytics event logged when a row opens the WhatsApp details screen should carry that name too. Preview images should load through Glide's ordinary API, as GIFs for animated packs and as plain images otherwise. Today every row always shows four previews, whatever its width. Only as many previews as fit the row should be visible, spaced evenly, with no trailing gap after the last one, so narrow screens don't clip or crowd the row.

Right now `onBindViewHolder` sets the row title from `stickerPack.title` and logs the "goWaDetail" event with `stickerPack.identifier`. The list, its tests and the other adapters all use the pack's `name` as the user-facing label, so both calls should read `name`. The preview loading uses request chains with unclear names: `.o().C0(...)` for animated packs and `.u(...)` for static ones. I'm replacing them with `asGif().load(...)` and `load(...)`, which states the intent plainly and keeps the animated/static split the existing comment describes.

The bigger gap is the layout. All four `packImage` views are always bound and left visible, so nothing adapts the row to the width available. The adapter already has `selectedIndex` and a `setSelectedIndex(newIndex, oldIndex)` entry point. That method stores the new index and calls `notifyDataSetChanged()` only when it differs from the current one. I'm reusing that hook rather than adding a parallel setter. `newIndex` becomes the number of previews that fit, `oldIndex` becomes the gap in pixels, and a new field holds the gap. The guard then has to compare both values, so a change in spacing alone still rebinds every row. I'll rewrite the method's comment to say what the two parameters now mean, because the names no longer describe them. Whatever computes the fitting count and the gap from the row width probably lives in the list activity. That caller needs a look so it passes values in this new sense.

In binding, I gather the four previews into an array. Each preview is visible when its index is below `selectedIndex` and GONE otherwise. Its end margin is `imageGap` when its index is below `selectedIndex - 1`, and zero otherwise, so the last visible preview carries no trailing gap. Edge cases follow from the comparisons. A count of 0 hides every preview. A count of exactly 4 shows all four, with gaps between each pair and none after the last. The margin code casts each preview's layout params to `ViewGroup.MarginLayoutParams`, which depends on the parent layout supplying margin-capable params; I'll confirm that in the row layout. The images still load for all four slots even when some are hidden. That is wasted work but not wrong, and it keeps the binding simple.

The Glide calls still index stickers 0 through 3 without a size check. That assumption already holds across the project and isn't something I'm changing here.

A Robolectric test on the list activity should pin this down. It should check that the adapter reports the expected number of packs and that the first row's title is "Love", proving the `name` field is used. It should check that the number of visible children in the row's image layout matches what fits the row. It should also check that tapping a row starts `SPDetailsActivity` with the selected pack. The test needs to run the main looper until the background loading and layout passes have settled before it reads the rows.